The question-and-answer module can show the content center, but nothing lets someone read a single question with its answers, open one answer, browse the questions under a tag or put to a merchant, or ask a new question. The new question-detail screen and the "ask the merchant" screen have no data to show. We need those five operations available from the module's API class, following the same threading and result handling as the calls already there. Both screens can then load their data and post questions without making HTTP calls themselves.

Right now QuestionAnswerApi only wraps calls such as getContentCenter. Each one takes the Retrofit Observable from getService(), unwraps it with HljHttpResultFunc, subscribes on Schedulers.io() and observes on the Android main thread. The screens that need question data (QuestionDetailActivity and AskQuestionListActivity) have nothing to call. So I am adding static methods in that same shape: getQuestionDetail, getAnswerList, getAnswerDetail, getQuestionList and createQuestion. Callers then get domain objects on the main thread and can hand them to an HljHttpSubscriber as they do today. That means importing Question and Answer from the common library's questionanswer models.

The two list calls ask for a page size of 20 and take only a page number from the caller, so the screens don't each choose their own size. getQuestionList serves two purposes, the questions under a tag and the questions put to a merchant. Rather than split it into two methods, I take both markId and merchantId and pass null for any id that is not above 0. With boxed Long query parameters in the service, a null probably means Retrofit leaves that parameter off the request, so the backend does not see a stray mark_id=0. AskQuestionListActivity calls it with markId 0 and its merchant id.

createQuestion builds a map body instead of a request model. title is always set. content goes in only when it is not null, and merchant_id and mark_id only when they are above 0. The same call can therefore ask a merchant, file a question under a tag, or do neither, without sending empty or zero fields. The backend returns the new Question, which the ask screen can add to its list.

QuestionAnswerService needs the matching endpoints: GETs for detail, answer list, answer detail and question list, and a POST with a body for create. I should check each path against the existing ones, because they are not all built the same way. Tests should check that a zero markId or merchantId drops that query parameter. They should check that createQuestion's body holds exactly the expected keys, including when content is null. And they should check that page and per_page arrive as 1-based page and 20.